On the login screen, tapping the security-check login button (scLogin) does nothing, so those users cannot sign in from there. The saved login also clashes with the repair-platform user, because both are stored under the same key, so one overwrites the other. Both buttons should log the user in, and the login user and the repair user should each persist and reload on their own.

Right now LoginActivity wires up the config button and the remember-password checkbox, but nothing is attached to scLogin. I will give it a click listener that calls the existing login() flow, so both entry points share the same validation and saving. The bigger problem sits in SystemConst. LOGIN_USER and REPAIR_USER both point at "repair_user", so saveLoginUser after saveRepairUser(result[0]) overwrites the repair user. I will move the login user to its own key. ConfigActivity has the same kind of mix-up: it saves the security-check address through saveCbUrl and reads it back with getCbUrl, so that needs to go through saveScUrl and scUrl instead.

I am also turning the SystemConst getters into Kotlin properties and keeping a @JvmStatic getInstance(). Attribute becomes a Kotlin object with @JvmStatic methods. Because of that, LoginActivity should use companyConfig's name, print, cbUrl and scUrl properties and MeterReaderUtils.COMPANY_TYPE. The four-argument LoginUser call becomes the two-argument form. I still need to check that LoginUser's other fields have sensible defaults. A Robolectric test should pin down that the config addresses are saved under their own names and reloaded. It should also check that an empty IP is refused with "IP不允许为空".